Publishing a product review does nothing today. The rating screen closes, but ColumnModel.publishReview never reaches the server and just reports a failure to its callback, so no rating, text or attached photos are saved. The review, with its rating, text and the ids of any uploaded photos, should be sent to the server under the logged-in user, so it then shows up in that product's review list. Buyers' feedback is currently being lost without any sign.

Right now publishReview ignores productId, rating, comment and photoIds. It posts a Runnable to DbnApp's main handler that calls callback.onResponse(null, false), because the api layer has no request for publishing a review. What is missing is a request type. I'll add one that posts to addProductReview.do, requires login, and carries productId, rating and content as required parameters, with pics as an optional one. The other methods in ColumnModel already run a CallbackTask through TaskExecutor with the model's context, the request, the response class and the callback. Following that pattern means the response reaches the callback the same way it does for every other request, and the DbnApp import is no longer needed. It is better than adding a one-off path just for this.

The photos go in pics as their ids joined by IdListUtils.join. If there are no photos, pics should be left out entirely rather than sent empty. I probably need to check what join returns for an empty list, or whether the optional parameter drops an empty value. Tests should check two things. First, a review published from the rating screen comes back from the product's review list with its content, its rating and the user's name. Second, a review that has a photo is stored with that photo's id in pics.